The group member screen in the IM module no longer builds against the current shared APIs. The confirmation dialog builder, the WebSocket client service and the dialog callback wiring have been renamed across the project. This activity still calls the old names: setPositiveText, setNegativeText and setCallback on the dialog builder, and g(), h() and k() on JWebSocketClientService. Mute and unmute have to keep working exactly as they do now. Confirming either dialog should still send the taboo message over the open socket and update the row's muted flag.

Today showMuteDialog and showUnmuteDialog each build a ConfirmDialog with a message, a confirm label, a cancel label and a callback. The callback calls muteUser or unmuteUser with the row position. Those two methods call sendTabooMessage with 1 or 0, set is_taboo_switch on the adapter item, and notify the adapter so onPositionClick offers the opposite action next time. sendTabooMessage posts an ActionState event, then checks that the socket service exists and is open before sending the JSON from ChatApi.buildSetTabooJson. It uses g() for the check and h().k(...) for the send. Those names are opaque, and they don't match the renamed service API the other screens are moving to.

The fix is mechanical. The builder calls become setConfirm, setCancel and setListener. The socket access becomes getInstance() for both the null and isOpen check and for the send, which goes through sendMessage. That also removes the odd split where the check and the send used two different accessors. I'm making muteUser and unmuteUser public, as QusErrorListActivity does with removeAllAndReload. That file uses a method reference for its listener while this one uses lambdas, so visibility is probably not what the listener needs. I'm doing it for consistency, and whether it's actually required still needs a look. I'll keep the lambdas here because they capture the position, and a method reference can't do that.

Behaviour stays the same. The row flag is still updated even when the socket is closed and nothing is sent. IMgroupInfoActivity follows the same pattern. A test should confirm that accepting the mute dialog sends the taboo JSON with value 1 when the socket is open and sets the item's flag to 1, and that unmute sends 0 and clears the flag.